The tool bar panel can only be built from the older application context, so it can't be put in a window alongside the session's 3D view. It should take the window's session, and decide which extra buttons it offers from the edition the licence manager reports.

Today `ToolbarPanel`'s constructor takes an `AppContext6` and passes it to `OptionBasePanel`. `isAlternateAvailable` checks the edition through `Distribution.type()` against `DistributionType.DISTRIB`. The action listeners on the panel's buttons talk to a `LicenseSession` and hand it the button's command. So the panel should be built from that session. I'll change the constructor parameter to `LicenseSession`; the superclass constructor still needs a look to confirm it accepts one. For the edition, `LicenseChecks` already holds an `ActivationType` through the instance getter `getEdition`. I'll give it a static accessor so `isAlternateAvailable` can compare against `ActivationType.DISTRIB` without going through an instance. The two `CheckStep.check` branches stay exactly as they are.

One edge: the edition is undefined until the licence manager has read it. I need to check whether the panel can be built before that, since the comparison calls `equals` on the returned value. Callers that build the panel from `AppContext6` will have to switch to the session. A test should build the panel from a session with a docked `ViewerPanel`. It should check that the dock button takes the view off its station and puts it back, with the application's `displayMode()` following each click. It should also check that the mode button sets `sheetMode` in the application's properties.